The SMS report screen misbehaves in three ways. When the device has no cached location fix, the screen hides the search indicator and says the location was found even though none exists. After that, tapping send only repeats "please wait" and never tries again, so the user is stuck. Long reports that do not fit in one SMS are not sent properly, yet the user is still told the message went out. The send menu is also set up in the wrong place. Wanted: honest location status, retry on send, and full delivery of long reports.

Today the location request uses getLastLocation, and its success listener passes the result straight to onLocationFound. That listener can fire with a null Location when nothing is cached. onLocationFound then stores null, hides the progress bar and shows the location_found string. The screen now claims success while location is still null. validateAndSend sees null and shows the "Mohon ditunggu sampai medapatkan lokasi" toast, but nothing asks for a location again. The user can press send forever and nothing changes.

I want onLocationFound to return early on null, so the progress bar and the searching text stay as they are. When validateAndSend hits a null location, it should show the toast and also run fetchLocation again. A later tap can then pick up a fix that arrived since the first try. I could set up continuous location updates instead, but a retry on each send attempt is smaller and fits the existing one-shot lookup. The comment next to getLastLocation needs updating to match. I should also check that running the lookup more than once is harmless, for example when it is triggered while an earlier request is still pending.

The send itself calls sendTextMessage with the whole message. A report with a long description plus the "| Lokasi :" suffix can easily go over one SMS. I will check SmsMessage.calculateLength(message, false)[0]. If it is more than one part, I split the message with divideMessage and use sendMultipartTextMessage; otherwise I keep the single send. The toast and finishing the screen afterwards stay the same. Separately, the menu is inflated in onPrepareOptionsMenu, which runs on every prepare and calls super.onCreateOptionsMenu anyway. Moving the inflation into onCreateOptionsMenu inflates it once, as intended.

The tests should pin down this sequence. With no fix, the notification reads "Mencari lokasi Anda…" and send gives the wait toast. After a fix is available, send triggers a new lookup, and once the looper idles the text becomes "Lokasi ditemukan". A final send of a long report goes out as a multipart message whose parts join to the full text, and the activity finishes. The existing short-message test should still see a single sendTextMessage.